The linear recycler layout's binding only exposes its parts under generic names: leftButton, rightButton, theRecyler, rootViewFrame, frameLayout. Screens that reuse this layout expect names that describe their role: first/second button, recycler view, empty-state view, list container. Callers should be able to reach the same views under those names.

LinearRecyclerBinding's constructor takes the root LinearLayout, a FrameLayout, two AppCompatButtons, a LinearLayout called rootViewFrame and a RecyclerView called theRecyler, and stores each in a same-named field. Code written against this layout probably wants firstButton, secondButton, recyclerView, noServices and listContainer, so those references can't resolve today. Other bindings like CardImageBinding, SettingsItemBinding and CardTextImageBinding are getting the same treatment. Renaming the existing fields would break current callers, so I'm adding extra final @NonNull fields and pointing each at an existing view in the constructor. The mapping is leftButton→firstButton, rightButton→secondButton, theRecyler→recyclerView, rootViewFrame→noServices, frameLayout→listContainer.

A subclass that only adds names, like FragmentNewServiceBinding, isn't needed. The layout is the same, so plain aliases are enough. The constructor signature stays unchanged, so its callers need no edits. A test should bind the layout and check that each new field is the same instance as its existing counterpart. The noServices-to-rootViewFrame mapping is worth confirming against the layout, since it is an inference.